Some section comments in PayUFPLoggingConstants, over the screen-name and event constant groups, start with a checkmark emoji. These are cosmetic tidy-ups. Comments should be plain ASCII text so the file reads consistently across editors and tools, and the constants themselves must keep their names and values.

In PayUFPLoggingConstants, two section comments begin with a checkmark emoji. One sits over the screen-name constants such as PAYU_FP_INIT, PAYU_FP_CONFIG and PAYU_FP_TRANSACTION. The other sits over the event constants such as PAYU_FP_EVENT_INIT_PARAMS. The emoji carries no meaning and is the only non-ASCII content in those comments. It can render badly or trip up tools that expect plain text. I will drop the emoji and keep the words "Event Constants (Screen name)" and "Event", so the grouping stays readable. I won't rewrite or restructure the comments beyond that.

This is purely cosmetic. No constant name or string value changes, so nothing that logs these events is affected, and no test needs to pin anything down. The same cleanup also covers the small property classes, where the cryptic constructor parameter c on LayoutWidthProperty and ViewWidthProperty becomes type, with behaviour unchanged. Other emoji in comments elsewhere in the project probably still need a look.